The hand-written item bindings that extend the message-list and comment-list binding bases no longer compile, because they still refer to the map message field by its old name. They need to store and read the message through the field the base classes now declare, so list items keep rendering.

MapMessageItemBinding extends ItemMapMessageListBinding. Its setMapMessage override assigns this.mapMessage, sets the dirty flag inside a synchronized block, and executeBindings later copies this.mapMessage into a local before reading counts, dates and user info. CommentItemBinding2 does the same against ItemCommentListBinding. The inherited field is probably now called mMapMessage, following the m-prefix convention, so both references in each subclass break. The fix is to point the setter's assignment and the executeBindings read at mMapMessage. I could instead declare a local mapMessage field in each subclass, but that would shadow the base field. Any base-class code or other consumers reading mMapMessage would then see null, so I reuse the inherited field.

The local variable in executeBindings can keep the name mapMessage. Only its source changes, and everything downstream reads that local. The dirty-flag handling stays the same. Other subclasses of these bases, or code elsewhere that touches the old field name, still need a look. A test should set a MapMessageVo on each binding, run the pending bindings, and check that the like and comment counts and the creation time reach the views.